On the order task details screen, a failed background request only prints a stack trace. The screen is never told, so it can wait forever. Leaving the screen also leaves location updates running and keeps a static reference to the finished activity. Failures should reach the UI, and exiting should release location and the reference.

In the worker Runnable near line 599, success ends with handler.sendMessage(message). The catch block only calls e.printStackTrace(), so on an exception the handler gets nothing. Any loading state stays, and the user gets no feedback. I plan to post handler.sendEmptyMessage(0) from the catch. I still need to check that the handler's what==0 branch means failure or "no data" and dismisses any progress UI. If 0 already means success there, I should pick another code. A test should force the request to throw and assert that the handler receives what 0.

The activity has no onDestroy, so mLocationClient keeps running after the user leaves. The static especially_For_OrderTaskDetails also keeps pointing at the finished instance. I'll override onDestroy. When the client is non-null it calls stopLocation() and then onDestroy(). It clears the static only if it still equals this, because a newer instance may already have replaced it. Other code that reads that static probably needs a null check, which I should review.